The video editor misbehaves when its activity is re-created during or after a save, or when the trim handles are dragged. After re-creation it can crash on resume before the video has loaded. It can restart the preview while a save is still running. It can keep updating a stale progress dialog. It can also act on a save result that comes in after the save was cancelled. While dragging, the start and end labels lag one step behind the handles. The editor should survive re-creation cleanly and show correct times while dragging.

On resume, VideoActivity force-unwraps previewSize. A freshly re-created editor has not loaded the video yet, so previewSize is still null and the activity crashes. The fix is to return early when it is null. LoadResultTask already starts the player once loading finishes while resumed, so nothing is lost. That task, though, would also start playback during a save that was picked up after re-creation. It needs a check on isSaving() so the preview stays stopped until the save ends.

In the restore branch I re-acquire the encoder from VideoEncoder.getInstance(), but progressDialog is never reassigned. Progress updates and the close call then go to nothing, or to an old instance. The fragment manager brings the dialog back under the tag "dlgSaveProgress", so I look it up there rather than create a second one. handleSaveResult can also run after the save has been cancelled or has failed. It would then cancel an encoder that is already gone and redo the finishing work. Returning early when isSaving is false drops that late result.

updateTimeInfo reads leftTrim.width and rightTrim.width. A drag sets layoutParams.width, and the measured width only catches up on the next layout pass. The labels are therefore one step stale. Reading layoutParams.width instead matches what the drag just set.

Tests should cover several cases: re-creation before load, re-creation during a save (playback not started, the restored dialog updated and then dismissed), a late result after cancel being ignored, and the labels during a drag without a layout pass in between.